The app usage list crashes when an installed app's icon is neither a plain bitmap icon nor an adaptive icon on Android O or later. Vector icons, layer icons and adaptive icons on older setups all fall into this case. The list should show every app without crashing, whatever kind of icon it uses, and still tint each row's left strip from the icon's color. While scrolling, a row also sometimes takes on the strip color meant for a different app. The tint should only ever apply to the row it was computed for.

Right now, in onBindViewHolder, the adapter gets the app icon from AppUtil.getPackageIcon and hands a bitmap to Palette. The only check is whether we are on Android O or later and the icon is an AdaptiveIconDrawable. If so, the icon goes through getBitmapFromDrawable. Every other icon is cast straight to BitmapDrawable. So any other drawable type throws a ClassCastException, and the whole list goes down with it. That includes VectorDrawable, LayerDrawable, or anything a launcher or icon pack returns.

I'll turn the test around. If the icon is a BitmapDrawable, I take its bitmap directly. Otherwise I draw it into a bitmap with getBitmapFromDrawable. The other option would be to keep adding instanceof checks for each drawable type. That misses types nobody thought of, and it needs the SDK check. Checking only for BitmapDrawable covers every case and lets me drop the Build and AdaptiveIconDrawable imports. I still need to check that getBitmapFromDrawable copes with drawables whose intrinsic width or height is zero or negative, which some colour or shape drawables report. Without that, Bitmap.createBitmap could throw instead. The comment above the icon lookup also needs rewording to match.

The second problem is the async Palette.generate. Its callback writes to leftcolor_layout on whatever holder it captured. If that holder gets recycled for another row before the callback fires, the old app's color lands on the new row. I'll only apply the swatch when holder.getAdapterPosition() still equals the bound position. A stale result is then dropped, and the strip keeps its earlier color, just as it already does when there is no vibrant swatch.

Tests should cover a BitmapDrawable, a vector or layer drawable, and an adaptive icon, and none of them should throw. They should also check that a callback for a rebound holder leaves the color unchanged.